ApiResponse carries the same request id in three fields and the request mode in five fields, all filled by RequestManager. Screens read these inconsistently, which makes the class confusing to use. There should be one field for the request id and one for the mode, and every caller should use them.

Right now RequestManager assigns the tag to tag, requestCode and requestId, and the request type to requestType, status, mode, type and loadType. They always hold equal values, so the duplicates only add noise, and status in particular reads as if it meant a server result. I am keeping requestCode and mode and dropping the other six. Most screens already branch on requestCode, so keeping that name spares them edits. For the mode I choose mode over loadType because it describes what the caller sent, while loadType sounds specific to paging.

In this activity, onSuccess and onFailure test loadType == 0 to decide between replacing the list and appending, or, on failure, showing the fail layout versus decrementing page. These become mode == 0 with no change in behaviour, because both names always held the same value. The same swap is needed in every fragment that reads loadType. Any remaining uses of tag, requestId, status, type or requestType elsewhere in the project still need a look. The compiler will catch these, since the fields are gone. Some comments still mention loadType and should be reworded. A test should confirm that mode returns the requestType it was given, for both 0 and 1.